The class playback detail screen is out of step with the shared helpers it calls. Its two star ratings (the class rating and the teacher rating) and its footer buttons for the sign-up list and for editing a class use helper names that no longer line up with the project's conventions. The screen should again build against those helpers and behave as before: it should draw both ratings from the star values it gets, and each footer button should open its screen with the same arguments. That keeps the screen working while the project moves to one consistent set of names.

Right now the screen draws `videoBean.star` into `ll_star` and `videoBean.sponsor_info.star` into `ll_teacher_star` through `ViewUtils.setRatingFromString`, with the trailing boolean true for the class and false for the teacher. In `onFooterButtonClick`, type 1 builds its intent with `SignUpListActivity.newIntent`. Types 2 and 4 build theirs with `BigClassEditActivity.newIntent`, and type 2 passes an extra `true`. Across the project, intent factories are settling on `createIntent`, as `OrgHomeActivity.createIntent` already shows. The rating helpers are also being split, so that `setRatingFromString` serves string ratings, as the org home screen now uses it, and `setRating` serves the other case, as the show detail screen now uses it for the sponsor star.

I'll switch both rating calls here to `setRating`. That probably means these star fields aren't the string form `setRatingFromString` expects, though I still need to check the field types on `VideoBean` and its sponsor info to be sure. The boolean flags stay exactly as they are. The three footer cases move to `createIntent` with the same arguments in the same order, including `Integer.parseInt(videoDetail.class_id)` and the `true` for type 2. I'm only renaming here, so the parse and its comment are unchanged. Types 3 and 6 don't touch any of these helpers.

Other things still need a look. `SignUpListActivity` and `BigClassEditActivity` have to expose `createIntent` overloads with both arities, and the same switch has to happen at every other caller of their old `newIntent`. `ViewUtils.setRating` has to accept these star types. A test should check three things. First, that both rating rows show the same number of stars as before, for whole, fractional and empty values. Second, that the extra flag still reaches the views. Third, that footer types 1, 2 and 4 launch the right activity with the same class id, class type and edit flag.